In the headphone resize callback of MusicActionCallback, the locals f2 and f3 say nothing about their contents. This makes the width-normalisation step hard to follow and easy to break. They should get descriptive names, with resize behaviour left exactly as it is.

Right now the callback multiplies floatValue by f and keeps the product in f2. It then divides by fWidth to get a size relative to photo width. For a paired instance with no headphones selected, that ratio goes into f3 and then into PresetStateUpdater with mode 3. Otherwise f2 / fWidth is computed again inline for TrackAdjuster, and only when assetManager is non-null. I am renaming f2 to scaled and f3 to relativeSize so the code reads the same way as the existing comment about normalising to photo width. I am keeping the inline division in the TrackAdjuster branch rather than hoisting relativeSize above the if. That keeps this a pure rename with no change to control flow.

Behaviour must stay the same. This covers the fWidth > 0 guard, the silent drop when assetManager is null, and the same arguments going to updateSticker and updateState. A test should check the comment's own example: 100 times a scale of 2 on an 800-wide rect reaches both paths as 0.25.